The search and sorting code in this activity is harder to read than it needs to be. The search-results adapter field has a stray trailing "x" in its name. The mini image extractor is named after a number that says nothing. There are locals that are never used, button aliases that only duplicate existing variables, and temporaries that are assigned once and read once. I want these tidied so the search, player-sorting and table-sorting paths read plainly. The app must behave exactly as it does today: same listeners, same list contents, same ordering.

The activity keeps a `SuperControlador` in a field called `miControladorx`. It is created in two places and attached to `LVcontentB`. It is emptied with `KILL()` when the user cancels a search or clears the text. The response handler in `fill_list` empties it again and then fills it with `add_element(itdata, 26)`. Nothing about the "x" distinguishes it from another controller, so I rename the field to `miControlador` and update every use. Because it is a private field, the rename stays inside this class. Still, it is worth a search for any reflection or string reference, though I expect none.

In `fill_list` the `imageSrc` built with `ImageExtractMode.Mini` is called `ims62`. I rename it `imsMini` so the name matches the mode it uses. It is still final and is still used only for `GET_Img` on `imagenjug`. In the later method that builds `ims` with `ImageExtractMode.Normal`, there is a second `ims62` and a `JsonGETER GETJ` that the method never reads. I drop both. Before deleting `GETJ` I need to confirm that nothing further down that method refers to it. If something does, the build will say so immediately. Constructing an `imageSrc` or a `JsonGETER` should have no side effects worth keeping, but I should glance at their constructors to be sure.

In `onCreate`, the local `XListView itemsB` comes from `findViewById(R.id.LV_contentB)` and is never used. The same view is looked up again into the field `LVcontentB` elsewhere. A lookup with no consumer can simply go.

The player-sort buttons use `final Button disciplinaBtn = b_disciplinaj` and `golesBtn = b_goles`. These aliases probably exist so anonymous listeners can capture the buttons. However, the `b_az` listener already passes `b_disciplinaj` and `b_populares` directly, mixed with `golesBtn`, and the listener for `onPopularesB` uses the aliases. That inconsistency is the confusing part. I pass the real variables everywhere. This only compiles if `b_goles` is a field or an effectively final local, so I need to check how it is declared. `b_disciplinaj` is already captured directly, so it is fine. The order of the arguments to `coloredJugadores` must stay exactly as it is, because that order decides which button gets highlighted.

The four table-sort handlers each store `populate_listview_order(n, key).toString()` in a `String def` and pass it straight to `CM.setData`. I inline the call, keeping the same numbers and keys (3 with "ofensivasF", 4 with "defensivasF", 5 with "disciplinaF", 6 with "popularesF"). I also keep the sequence of `setData`, then `CM.Scontrolador.KILL()`, then `CM.Run()`, since the comment there depends on that order. The same applies to `String Si` before `Grupos`: I assign `data.getResult("response","grupos")` directly. The evaluation order does not change in either case.

I am not adding new behaviour, so the check is that nothing observable moves. The project should compile with the renamed field. A search for the clear/cancel paths should still empty the results list. Typing a word should refill it with players whose position reads like "Portero (XYZ)" and whose images are mini. Tapping the A–Z and popular buttons should still highlight the same buttons as before. Each table sort should rebuild the list in the same order. A quick manual pass over those screens covers it, together with a successful build.